When a place is selected in the address search screen, the OnSelect action is dispatched again every time the screen recomposes while that place is still set. This can trigger duplicate selection handling. Each selected place should produce exactly one OnSelect.

Right now, after the Scaffold content of AddressSearchComposables, the code reads state.place and, if it is non-null, calls perform(OnSelect(place = it)) directly in the composition body. Composition can rerun any number of times, for example when other state changes or when collectAsState emits. So as long as place stays set, every recomposition dispatches OnSelect again. The existing comment already admits this. A side effect like this belongs in an effect, not in the composable body.

I'll wrap the perform call in a LaunchedEffect keyed on the place. Keying on the place value means the effect fires once when a place appears. It fires again only if a different place (by equality) is selected. That fits better than keying on Unit, which would miss a later, different selection. If place goes back to null, the effect leaves composition. Selecting the same place again afterwards would fire once more, which seems right.

The change needs the LaunchedEffect import and an updated comment. A test should check that recomposing with an unchanged place produces a single OnSelect, and that switching to a new place produces one more.